Saving the setup page breaks other things. After I log in and the program list downloads, choosing a quality and saving logs me out: the account page no longer shows my name. The list-update time is lost too. The setup page also looks for the program list at a fixed sdcard path, so on devices whose external storage lives elsewhere it never finds the file. The bit rate I pick, such as "500 K", is stored but never used when recording. Saving settings should keep the login and the list time, and recordings should use the chosen rate.

Today SetupActivity's save routine opens the shared preferences editor and calls clear() before writing anything. It then writes the server address and the chosen labels: videoSize, videoCode and savepic. The clear() drops every key in that file. Anything stored there by other screens is gone unless the save writes it again, and that probably includes the user name set at login. The account page then has nothing to show. The code's own comment already notes that any key not written again is lost.

I can think of two fixes. One keeps clear() and has the save write back every key it knows about. The other stops clearing. Writing keys back ties the setup page to everything that other activities store, and it breaks again the next time someone adds a key. Dropping clear() is simpler. The keys the setup page owns are overwritten with putString anyway, so stale values cannot linger for them. The rest of the file is left alone. The label comment next to it still holds, since the saved strings do not change.

getModifiedTime builds its File from a fixed "/mnt/sdcard/jwzt/program/programList.xml". That only matches devices that mount storage there, and it never matches the test environment. The downloader probably writes under Environment.getExternalStorageDirectory(). So I resolve the same relative path "jwzt/program/programList.xml" against that directory. Then the time the setup page reports matches the file that was actually downloaded. If the file is missing, the method keeps returning its empty default.

In CameraTranscribeTest, the recorder gets audio encoder, video size and frame rate 12, but no encoding bit rate. So the videoCode choice has no effect. videocode most likely holds the number of kilobits parsed from the saved label. I set setVideoEncodingBitRate(videocode * 1000) right after the frame rate, before the output file is created and before prepare, since MediaRecorder needs it in that window. I still need to check how videocode is parsed and what it defaults to when nothing was saved. A zero or odd value there would pass straight through to the recorder.

The edge cases are the order of events and the file's state. If login and the list download finish before setup saves, their keys must survive. If setup saves first, later writers add their keys anyway. The time assertion depends on lastModified, so I compare formatted strings at second precision rather than raw millis.

The existing setup test grows into one end-to-end flow. It seeds users.txt with a user and logs in through RingUpActivity. It then starts Main_AActivity and polls, idling the looper, until ThreadService.allActivity is empty and programList.xml under external storage is non-empty. After that it saves the qualities as before. It asserts that "time" equals the list's lastModified formatted as yyyy-MM-dd HH:mm:ss, and that "user_name" is still "lihua". AccountActivity must show "当前用户：lihua". The radio buttons must still reopen checked. Last, it opens the reporter's record screen and fires the surface callbacks by hand so the camera setup runs. It taps start, reads the private mediaRecorder field by reflection, and checks through the shadow that the encoding bit rate is 500000.